The Drive download code references types and methods through short, unclear names: an exception type `d_2`, a class `t` with a method `c()`, a helper `r.a()`, and downloader methods `g`, `c()` and `e()`. Nobody can tell what it catches, what a 404 check reads, or how progress is reported, and it breaks whenever the Google API client dependency is updated. I want the download task, and the other Drive sync classes, to call the Google API client library through its public, documented types and methods, with sign-in, network, missing-project, disk-full and progress handling behaving as they do today.

Today the download task maps failures to a `DownloadException` by checking the exception against several types. One is an unclear `d_2`, which leads to `ERR_SIGN_IN`. Another is `t`, where `c() == 404` leads to `ERR_RESOURCE_MISSING`. Progress is wired by passing a `MediaProgressListener` to `getMediaHttpDownloader().g(...)`. That listener overrides `a(a downloader)` and switches on `downloader.c()`, and for `MEDIA_IN_PROGRESS` it publishes `(int)(downloader.e() * 100)`. `fetchRemoteModifiedTime` starts from `r.a()` and returns `f.getModifiedTime().b()`. Only the surrounding Drive model calls, `Drive.Files.Get` and `getMediaHttpDownloader()`, have readable names.

These names match nothing in the public client library API. The code works only against one particular build of the dependency, and anyone reading it has to guess what it means. The fix is to use what the library publishes. The sign-in failure is `UserRecoverableAuthIOException`, and the 404 check becomes `HttpResponseException.getStatusCode()`. The downloader is `MediaHttpDownloader`, with `setProgressListener`, `getDownloadState` and `getProgress`. The list comes from `Lists.newArrayList()`, and the timestamp from `DateTime.getValue()`. I could wrap the unclear calls in local helpers with good names, but that keeps the fragile dependency and only hides it. Using the real types makes the checks easy to read on their own.

The listener is the part that must move together. `MediaProgressListener` implements a downloader progress interface, and this task overrides its callback in an anonymous subclass. If I rename the override to `progressChanged(MediaHttpDownloader)` but the base class still declares `a(a)`, the anonymous class overrides nothing, so its `@Override` fails to compile. The base class therefore has to implement `MediaHttpDownloaderProgressListener` with the same `progressChanged` signature, and I'll keep `@Override` so the compiler catches any mismatch. The comment in the progress case names `e()`, so it gets updated to say `getProgress()`.

Behaviour should stay the same. The order of the `instanceof` checks doesn't change, so `DownloadException` is still matched first, before sign-in, network, SSL abort, 404 and ENOSPC. `HttpResponseException` is probably the base of `GoogleJsonResponseException`, so JSON error responses with status 404 should still map to `ERR_RESOURCE_MISSING`; that is worth confirming. `getProgress()` returns a fraction, so the cast after multiplying by 100 still truncates. `getValue()` gives epoch milliseconds, which the callers of `fetchRemoteModifiedTime` probably expect; I should check how they compare it with local times.

Other classes need the same treatment in the same change, or the build will mix the two naming schemes. `UploadTask` uses the auth exception, and its quota check becomes `GoogleJsonResponseException.getContent()`. Its thumbnail chain becomes plain Glide calls (`asBitmap`, `load`, `placeholder`, `override`). `DriveQueryTask` gets `Lists.newArrayList()`. `DriveManager` gets the `GoogleSignIn` and `GoogleSignInOptions.Builder` calls and the credential setup. The Gradle dependency versions still need a look, to be sure these public classes resolve.

A test should check that `progressChanged` is actually invoked during a download, so `publishProgress` receives 0 and the truncated percentage. It should also check that an `HttpResponseException` with status 404 becomes `ERR_RESOURCE_MISSING`, that `UserRecoverableAuthIOException` becomes `ERR_SIGN_IN`, and that `fetchRemoteModifiedTime` returns the matching file's modified time as milliseconds.